From the flight results screen, tapping the route bar opens the search form in a sheet. Closing that sheet with Back and opening it again must show a single form with the same route, not a second form stacked on a leftover one. Nothing checks this today, so a regression would go unnoticed.

The results test should open the sheet, close it, reopen it, and confirm there is one form showing MOW and LED. Tapping a ticket afterwards must still open it. The deep-link tests also need to walk view trees the same way, so the results test's view-tree helpers should be usable from other tests.

The results test has two private helpers inside the test class. `find` returns the first view of a given class in a tree. `texts` collects the text of every TextView with a given id. Being private members, no other test can reach them. The deep-link test now needs exactly these lookups: it wants to find a `SimpleSearchView` and read the direction IATA codes. I will make them top-level `internal` functions in this file, with the same bodies. The deep-link test can then import them from the results package instead of copying the recursion. A separate utility file would also work, but these two functions are small and belong with the test that uses them most.

The main test, `searchListsTicketsCheapestFirstAndATapOpensTheTicket`, currently ignores the activity that `search()` returns. I need the activity now for two things: `R.id.searchFormContainer`, which is the sheet the form is placed in, and `onBackPressed`. The router lookup also has to move above the new block instead of sitting just before the ticket tap.

The flow is: open the sheet, press Back, wait until `isSearchFormOpen()` is false, then open the sheet again. The router's answer may be nullable, so I compare against true and false explicitly. Each open idles the main looper for a second before clicking `R.id.searchParamsView`. That pause probably lets earlier animations or a click debounce finish, so the tap is not swallowed. After the click, I settle until the router reports the form open and the last two `tvDirectionIata` texts in the sheet are MOW and LED. I use the last two on purpose: while the sheet animates, an outgoing form could still be attached, and I only need the new one to be ready.

Once settled after the second open, the real assertions are strict. The sheet must have exactly one child, and the complete list of direction texts must be MOW then LED, with nothing else. This is what pins the bug. If closing the sheet left its form in the container, reopening would show two forms and four codes. The check also confirms the reopened form still holds the searched route and not an empty one.

After that, Back closes the sheet again. The existing part of the test then idles, taps the first result and waits for `TicketFragment`, as before, so the ticket tap is not blocked by an open sheet. Polling with `settle` is still needed because the search's polls take real time. Besides this file, the deep-link test must import `find` and `texts` from `ru.cyvatix.screen.results`, and it should probably get its own tunable settle.